The single-choice weekday picker still depends on our own function type, empty-result type and collection helpers, while its sibling day-selection views are moving to the standard Kotlin runtime types. Because of this, Kotlin callers cannot hand a plain lambda to its public select method, and the view sits apart from the others. I want the picker to use the standard Kotlin function type and Unit for its selection listener, and the standard Kotlin collection helpers. Its behaviour must stay exactly the same: how days are labelled, styled, selected and reported.

Today the view keeps its day buttons in a list that starts as CollectionUtils.emptyList() and is filled with CollectionUtils.listOf over the seven MaterialTextView buttons, Monday first. While setting up, it labels each button with CollectionUtils.getOrNull(dayLabels, index), so a short label list just leaves some buttons unlabelled. A negative index calls CollectionUtils.throwIndexOverflow(). In selectDay, the button at the previous selectedIndex, if it is found, is restyled as unselected. The new button is styled, the index is stored, and the listener is called with the new index if it is non-null. select(int, listener) stores the index and the listener without calling it, and styles only the day at that index.

The trouble is the types. The listener is a SingleArgFunction<? super Integer, EmptyResult>, and the collection calls go through CollectionUtils. These are our own types. WeekDaySelectionView is getting the same change, and RegularitySelectionView already keeps its listener as Function1<? super String, Unit>. So this picker is the odd one out. Any Kotlin caller has to adapt its lambda to our type instead of passing it straight to select.

I'll map each helper one-for-one to what the Kotlin runtime gives us. SingleArgFunction becomes Function1, EmptyResult becomes kotlin.Unit, and CollectionUtils becomes kotlin.collections.CollectionsKt, using emptyList, listOf, getOrNull and throwIndexOverflow. Another route would be to keep our types and add adapters at each call site. That keeps two parallel function types alive, and the sibling views are leaving them, so I'm not taking it. I'm also not reworking the logic, for example by replacing the manual index counter with an indexed loop. The goal is a drop-in swap that changes no behaviour, and keeping the current shape makes that easy to check.

The edge cases should act as before. getOrNull still returns null for an index outside either list. That covers a label list shorter than seven, a previous selectedIndex that no longer matches a view, and select being called with an out-of-range index; in each case nothing is styled or labelled. The null check on the listener stays, so a click before select has been called does nothing beyond the restyling. The index passed to invoke is still boxed as an Integer.

The public signature of select changes. So every caller that passes a SingleArgFunction needs a look and probably an update, and Java callers must now return Unit.INSTANCE from their lambdas. Once WeekDaySelectionView and the other views are converted too, the old functions, common and collections types may have no users left and could be removed; that needs checking across the project. A test should pin down that select styles only the given day and never calls the listener. It should check that a later click on another day unstyles the earlier one and calls the listener once with the clicked index, and that select with an index past six styles nothing and does not throw.